On the quick-run screen, the busy indicator should be an animated dots text instead of the circular progress spinner, for a lighter look. It still has to start when the animation begins, stop when it ends, and leave the completion message showing before the page changes.

Right now QuickAnimatorListener drives the activity's progressCircle. In onAnimationStart it starts the circle unless isRunning() already reports true, and in onAnimationEnd it sets statusText to the complete_full string, stops the circle if it is running, and posts OpenFinishRunnable with a 1500 ms delay. The activity is moving to a dots-style text indicator, so the listener needs to control the activity's dotsText field instead. I keep the same isRunning/start/stop guards and add no new lifecycle. This assumes the dots widget exposes that same trio of methods, which I still need to confirm.

Elsewhere, the activity layout and field declaration have to provide dotsText, and any leftover progressCircle references need to go. A test should confirm that a second onAnimationStart does not restart a running indicator, that onAnimationEnd stops it and shows the complete text, and that the finish runnable still runs after the delay.